Several query methods in the SQLite helper class leave their Cursor open. This happens after the local device list is built, and it also happens when a device-name or device-number match returns early with true. Each call leaks a cursor, which can trigger Android's leaked-cursor warnings and exhaust resources. Every path should release its cursor.

The method that builds mListDeviceLocal wraps its cursor iteration in a try with an empty catch, then returns the list without closing the cursor. The two lookup methods loop over rows. When cursor.getString(9) is non-empty, they compare devName against cursor.getString(8) in one case and devNum against cursor.getInt(7) in the other, and on a match they return true straight from inside the loop, so that cursor is never closed. I still need to check whether the non-matching paths of those lookups already close the cursor further down.

The minimal fix is to call cursor.close() right before each of these returns. In the list method that call goes after the try/catch, so it still runs when an exception is swallowed. A try/finally around each method would be more robust, but the structure here is already early-return heavy, so targeted closes keep the change small. One edge case needs a look: if rawQuery can return null, the unconditional close in the list method would throw. A test should run each method repeatedly and confirm the cursor is closed after both matching and non-matching results.